When an enemy leaves a hide spot and returns to its starting point, it behaves wrongly. If it should walk back, it first shows up for one frame at the end of a jump arc. After the hiding state it also runs the walking logic. Once it lands it stays "moving" forever and stays pinned to its start point. The enemy should walk or jump cleanly back to its original position, then stand still and fire normally.

In the hide-exit branch, the code picks a walk (line.init, isWalk = true) or a jump (path.ballInit). It then copies path.getX/getY onto onScrShape in both cases. So in the walk case the shape takes whatever stale point the arc last held. isWalk is never cleared in the jump branch, so a stale true from an earlier return could pick the wrong mover. The state block also ends without a break, so control falls into case 1 and the walking update runs in the same frame. In case 0, isMove is set when leaving a hide location. The code only ever follows the path, and on landing it sets isMove = true again. The enemy never leaves that branch and keeps being snapped to orignalX/orignalY.

My fix: set isWalk = false and copy the path position only in the jump branch, and add a break after the hide state. In case 0, handle isMove && isWalk by advancing the line at WALK_SPEED, copying its position, and clearing isMove when line.isOver(). The jump branch keeps its existing logic but clears isMove once path.hasFall(). I keep the existing line and path objects rather than adding a new mover. A test should check three things: a walking return never shows the arc's position, a jumping return ends exactly at the original point, and isMove becomes false in both cases. I still need to check whether anything in case 1 depended on the old fall-through.